PermissionHelper has two functions that answer the same question, whether the app may write system settings: hasPermission, and isGranted, which only forwards to it. The duplicate makes it unclear which to call. It should go, and the text font screen should keep checking the permission exactly as it does now.

PermissionHelper.isGranted only delegates to hasPermission, which returns true when the SDK is below 23 or Settings.System.canWrite reports the app can write. TextFontFragment calls isGranted in two places. One is the PermissionDialog callback, which re-checks after the user returns from the request and applies the pending scale if allowed. The other is onResume, which refreshes fontScaleEnabled because the user may have changed the permission in system settings. Since isGranted is a pure alias, I can delete it and point both callers at hasPermission. Behaviour is identical, including the SDK-below-23 shortcut.

I'd rather keep hasPermission than keep isGranted. hasPermission holds the real logic, and it sits beside requestPermission, so the pair reads naturally. Other callers of isGranted probably exist elsewhere in the project and need the same rename, or the build breaks. A search for isGranted should confirm none remain. A test should pin down two things. onResume sets fontScaleEnabled from hasPermission. The dialog callback applies the scale only when the permission is now granted.